The selecting phase and the result phase each end with the same pair of full-width buttons: a primary action that can be disabled, a 12dp gap, then a tertiary "way out" button. Each screen writes this pair out in full, so any change to spacing, styles or width has to be made twice, and the two phases can drift apart over time. I want the two phases to share one definition of this button pair. Labels, callbacks, enabled conditions and appearance should stay exactly as they are today.

Right now `SelectingView` and `ResultView`, both `ColumnScope` extensions, end with the same structure: a `NeuButton` with `Modifier.fillMaxWidth()`, `NeuButtonStyle.Primary` and an `enabled` flag, then `Spacer(Modifier.height(12.dp))`, then a second full-width `NeuButton` in `NeuButtonStyle.Tertiary`. Only the texts, callbacks and enabled condition differ. Selecting uses `selection_start`, `onStart` and `state.canStart`, with `someday_select_cancel` and `onCancel`. Result uses `comparison_result_move_selected` formatted with `state.selectedFocusCount`, `onMove` and `state.bottomButtonHasSelection`, with `comparison_result_skip` and `onSkip`.

I'll pull this into a small private composable next to `PhaseHeader`, which already plays the same shared-chrome role for phases. Its parameters are the primary text, its click handler and enabled flag, and the secondary text and click handler. Callers resolve their strings with `stringResource` and pass plain `String`s, because the result label takes a format argument. Passing resource IDs would force a format-args parameter for only one caller.

I'm deliberately not making it a `ColumnScope` extension, and not wrapping the buttons in a `Column`. A `@Composable` that emits several children with no layout of its own places them directly into the caller's layout. So the two buttons and the spacer land in the parent column exactly where they sit today, and the vertical arrangement stays the same. Adding a wrapper `Column` would also be harmless, but it adds a layout node for no benefit. The `Spacer(16.dp)` before the buttons stays in each caller, because it separates the list from the buttons rather than being part of the pair. I'm keeping the secondary button always enabled, as both current usages are, rather than adding an unused parameter.

Nothing outside this file should need changes, since everything involved is private. A test, probably a Compose UI test, should pin down the following for each phase: the primary button is disabled when `canStart` or `bottomButtonHasSelection` is false, and enabled when it is true. Both buttons should call the correct callbacks, and the move label should show the selected count.